Callers reach the shared image URL provider in several different ways: through a Companion, an `instance` property, `create()` and `get()`. Some cards also call `getAssetImageUrl` instead of `getImageUrl`. I want every caller to use one consistent accessor, so the singleton has a single entry point and Java and Kotlin call sites read the same.

In this Java fragment, the blurred cover tile gets its URL from `ImageUrlProvider.Companion.getInstance()` twice. The first call builds the URL with `getImageUrl` at the 16:9 landscape size. The second reaches `requestManager` for Glide. Some Kotlin callers elsewhere go through `instance`, `create()` or `get()` instead. These variants make it unclear whether they all return the same object. In particular, `create()` in `loadImage` looks like it might build a fresh provider on each call. The fix is to settle on one static `getInstance()`. Java can then call it without going through `Companion`, which probably means exposing it as a JVM static on the provider. That change needs a look.

The edits here are small. I drop `.Companion` in both places and leave the image id fallback, the dimensions and the blur transformation as they are. Other callers move to `getInstance()`, and the card fragments use `getImageUrl` instead of `getAssetImageUrl`. A test should check that `getInstance()` always returns the same provider from both Java and Kotlin. It should also check that this fragment still requests the blurred 16:9 URL built from `tileImageId`, or from the feed item's image id when the tile id is null.